When a user types a path that includes a folder in the export file chooser, the folder is ignored and the file lands in the chooser's current directory instead. The export should go where the user asked. Also, when saving fails with an I/O error, the user sees nothing, because the failure is only logged.

Today the file name is trimmed and then resolved against _fileChooser.getCurrentDirectory() alone. Any folder that is part of the selected file is thrown away. So if someone types a relative or absolute path, or picks a file in another folder, the export goes to the wrong place, and the later exists/overwrite check looks at the wrong file. I'll take the parent of _fileChooser.getSelectedFile() and fall back to the current directory only when that parent is null, meaning a bare name was typed. I'll still pass only the trimmed name to the File constructor, so the trimming of stray spaces stays as it is. I'm not building the file from the raw selected path, because that would bring the untrimmed name back.

Separately, the IOException in save() only goes to JNfxLog.handleException. I'll also show an error box using the INVALID_FILE_NAME resource for both the title and the text. That key probably needs checking in the bundle. Tests should cover three cases. A name with a subfolder must resolve into that folder. A bare name must resolve to the current directory. A failing write must show the message.